When editing a showroom pigeon whose detail comes back with no image list, the picture section is set up with no data and never gets its upload-finish callback. Photos added there are not handled the way they are for pigeons that already have images. Such pigeons should behave like any other, so their pictures can be edited and sent.

Right now toRequestDetail parses the response into _pigeonDataBean and leaves a missing image list unchanged. Later, when the image list is missing, the else branch calls mrvpic.initAdapter(null), and the upload-finish callback is never registered. So a pigeon without an image list gets a picture section that does not behave like the normal one, and Send probably has nothing to clear and refill. The cleanest fix is where the data comes in. Right after parsing, if getPigeon_image() is null, I set it to an empty ArrayList, and the normal path covers this pigeon too. I could instead add another special case in the else branch, but that would split the adapter setup into two versions.

The else branch stays, and I reword its comment: toRequestDetail no longer reaches it, though it describes what would happen if it were reached. Other callers that fill _pigeonDataBean still need a look. I'd test a detail response with no image list: the callback should be registered, and Send should clear and refill the list as usual.